Other modules reach the space module through a set of entry names that the space implementation does not answer today. These include checking whether the space takes files, saving a file to the user's or the organisation's space, previewing a space entry, getting a file's icon, sending space files to a conversation, turning a group's syncing of chat files to the organisation's space on or off, and opening the documents home from the plus menu. Those calls do nothing useful now. They should reach the space's existing behaviour so that these features work from the other modules.

The space implementation already does this work under its own names. `buildDownloadUrl` appends download parameters, `AccountUtils.open` saves to the personal or organisation space, and `openFile` opens a folder's list or a file's preview from the bundle's "data". `getIconResId`, `transferSpaceFiles`, `setOrgGroupSyncStatus` and `openHome` cover the rest. The callers use different names declared on `SpaceInterface`, and those are not overridden here. So a call from another module probably lands on the base class's default instead of the real code. I will override each of those names and delegate to the existing method. I will not rename the existing methods, because code inside the space module probably still calls them. Copying their bodies would split the logic in two.

Several of these entry points take loosely typed `Object` arguments: the dentry, the scene, the extension, the enable flag and the callback. I narrow each one carefully. The dentry is passed on only when it is a `DentryModel`, and null otherwise. The scene is passed on only when it is a `String`. The preview callback is passed on only when it is a `DataCallback3`. A null extension or enable value stays null; anything else goes through `String.valueOf`, so an enable value of 1 or 0 arrives as "1" or "0" the way `setOrgGroupSyncStatus` expects. `saveToSpace` has no result to give back, so it returns null. `previewFile` simply routes to `openFilePreview`, so there is one path for previews. `isSpaceEnabled` answers from `AccountUtils.isSaveEnabled`, which ties it to a signed-in user. The organisation save uses `AccountUtils.defaultCallback`, because callers give none.

Other modules' interface implementations are getting the same treatment alongside this. The base declarations must match these signatures, or the overrides will not compile. Tests should pin down several things. Each entry should reach its underlying method with the same arguments. A non-`DentryModel` dentry, or a non-`String` scene, should arrive as null. A null extension or flag should stay null. An enable value of 1 should reach the sync call as "1". `openDocs` should open the space home.